The component builders (DaggerAppComponent and other generated component builders) take a dependency typed and named `AppComponent4`. That name says nothing about its role and reads like a leftover numbered variant. Builders should instead expose it as the app-level dependencies contract, so that call sites read clearly and match the other `*Dependencies` inputs.

Right now the DaggerAppComponent builder keeps an `appComponent4` field of type `AppComponent4`. It has a setter of that name that null-checks the argument. `build()` then calls `checkBuilderRequirement` on it next to `apiDeps`, `authComponent`, `coreDependencies` and `storeHolder`. The name sits oddly beside `CoreDependencies`, and `AppDependencies` is the name I want. This is a rename, so I keep the shape the same: the field, the setter and the build requirement all move to `AppDependencies`/`appDependencies`. I am not adding an alias setter, because a second entry point with the old name would keep the confusing name alive.

The same builder pattern repeats in DaggerAppComponent14, DaggerAudioComponent, DaggerPoliciesComponent, DaggerPolicyComponent2, DaggerHomeComponent, DaggerMeditationComponent and DaggerPolicyPayoutComponent, and each needs the identical rename. The interface declaration itself and every caller of `.appComponent4(...)` probably need updating too, and that still needs a look. A build check should confirm that `build()` still fails with `AppDependencies` reported when the setter is skipped.